The web screen's view model should take the results that the fragment's permission, file, document and camera launchers report, in whatever form they arrive, without casting at each call site. A confirmed download must still be enqueued only when storage permission is actually granted.

Today `onPermissionResult` takes a `Boolean`, `onFilesChosen` and `onDocumentChosen` take a `Uri?`, and `onPictureTaken` takes a `Boolean`. The fragment's launchers probably hand back untyped results, so these typed signatures force a cast or adapter at every wiring point. I want each callback to accept `Any?` so the launchers can call straight in. The three picker callbacks are still no-ops, so only the parameter changes there.

The one with real logic is the permission handler. With an untyped argument, I treat only an exact `true` as granted by checking `result != true`. Then `null`, `false` or any non-Boolean value counts as denied, instead of risking a cast failure. As before, a denial returns early and keeps `pendingDownload`. Only a grant clears it and builds the `DownloadManager.Request`. The fragment's registration code still needs a look to confirm it passes the raw result through.

Tests should pin down three things. First, `true` enqueues the download and clears the pending one. Second, `false`, `null` and some other object such as a string leave it pending and enqueue nothing. Third, with no pending download, nothing happens.